Our Robolectric tests read the on-screen message, count list rows and fetch rows through several per-area support classes that all do the same thing. Each suite reaches for a different one. We want one shared place for these queries so the tests stay consistent and easier to maintain.

The device-input tests in this file check the on-screen message through ContentTestSupport.banner, both right away when the refusal comes from please_fill_all_data and inside AppDriver.await for success_save_device. Other suites use ProspectTestSupport.alert, count and row for the same jobs, and ContentTestSupport.count and row in the notification list. That makes at least two helper families answering the same questions. AppDriver is already the common driver every test imports for await, so giving it alert, count and row lets every suite use one vocabulary.

In this file I only swap ContentTestSupport.banner for AppDriver.alert. The behaviour it relies on must not change. For the refused case it has to return the message text at once. Inside the await it has to keep being polled until the save succeeds. The duplicate-serial test also needs alert to be able to return null when no message is showing, because it checks for null before comparing. TaskListTest still calls ProspectTestSupport.visible, so I leave that helper alone for now. Whether ContentTestSupport can be removed needs a look at its remaining callers.